The colour picker on the writing screen still goes through the old app data manager and the old event bus, while the rest of the app is moving to one shared data manager and one bus. Because of this split, a background colour saved here may not reach the screens that are listening for it on the other bus. The picker should read and save its setting, and check VIP status, through the same data layer as everything else. Its "background colour changed" notice should go out on the bus the rest of the app uses, with no change to what users see.

Today the picker reads the saved background colour from AppDataManager under the HT_APPSetting_WRITE_BG_MAP key, with a default of 0. A value of 0, whether never set or reset, leaves the indicator and status bar alone. It checks isVip() twice: once to show the upgrade hint in briefTV, and again at commit time so non-VIP users can preview colours but never save one. saveColorAndClose writes the colour through AppDataManager, posts a MessageEvent with no payload via bus.EventBus.getDefault(), and then finishes.

The problem is the mix of back ends. Other screens in this move use AppDataManager, BookDatabase or a couple of differently packaged EventBus classes. Posts on one bus are probably invisible to subscribers registered on another, so the refresh after a colour change can be lost. I am moving every call here to DataSyncManager.getInstance() and the post to RxBus.getDefault(). I could have put a forwarding shim behind the old AppDataManager and EventBus names instead. That would leave two names for one thing, and the related dialogs are being converted call by call as well, so a direct swap is clearer.

What must not change: the save still happens before the post, because receivers read the colour back from settings, not from the event. The event still carries R.string.HT_APPSetting_WRITE_BG_MAP and a null payload, and MessageEvent still comes from the event package. The 0-means-unset rule and both VIP checks stay exactly where they are. I need to confirm that DataSyncManager offers getSetting, saveSetting and isVip with the same semantics, especially the default value returned for a missing key. The sibling dialogs use both RxBus.getDefault() and RxBus.getInstance(), so I also need to check that both entry points exist and return the same bus. Finally, every subscriber to this event has to be registered on RxBus.

A test should pin down the following. A VIP save stores the colour under the setting key and then emits exactly one MessageEvent with that id and a null payload on RxBus. A non-VIP commit saves nothing and posts nothing. A missing setting reads as 0 and leaves the indicator and status bar untouched.